When work is moved to the foreground, the foreground-move path in MultiActionTask looks up a work spec by id and checks whether its state is finished. WorkSpecRecord can't serve that today: it exposes no state, and it can't be built from a spec the work database returns. Both are needed so the move can skip finished work.

WorkSpecRecord wraps a WorkSpec in real and carries backoffOnSystemInterruptions. Its one constructor takes every field, including a WorkStatus state, but it passes that state into the WorkSpec and keeps no copy. The foreground path reads workSpecRecord.state.isFinished() after foregroundRequest.workDatabase.findWorkSpec(id). That lookup gets a plain WorkSpec from workSpecDao().getWorkSpec and has to wrap it, so I need a public state field and a constructor that takes a bare WorkSpec.

In the new constructor I set state to new WorkStatus(real.state). I set backoffOnSystemInterruptions to null, since a DAO spec gives no value for it and null already means "not set" in a row. The full constructor just stores the state it is given. I should probably check that WorkStatus has a constructor taking WorkSpec.state. A test should wrap DAO specs, one finished and one still running, and check that isFinished() matches each spec's state and that backoffOnSystemInterruptions is null.